Composable content classes such as ApiKeyLabel implement a project-local functional interface, functions.ComposableFunction. Callers and runtime code that expect Kotlin's standard two-argument function type cannot accept them directly. They should implement the standard type so these lambdas work wherever a (Composer, Int) content lambda is expected.

ApiKeyLabel holds isNew and keyState and implements functions.ComposableFunction. Like its siblings, it is probably invoked with a Composer and an int flag and returns Unit. The interface seems to be a thin local alias for a two-argument function. Because it is a separate type, these objects can't be handed to APIs typed against kotlin.jvm.functions.Function2. That is the shape the composition runtime uses for content lambdas. I could keep ComposableFunction and add adapters, but that wraps every call site and keeps two parallel types alive. Switching the implemented interface is simpler, and the existing invoke(Object, Object) already matches Function2's erased signature.

The same swap has to happen in every implementor. That includes the raw-typed classes like VariantsLabel and SwitchComposable and the LambdaBase/SuspendLambda subclasses, which take Function2<Object, Object, Object>. Stale @Override comments and docs naming ComposableFunction need updating too. I still need to check whether anything else refers to ComposableFunction before dropping it. A test should confirm ApiKeyLabel is assignable to Function2 and that invoking it with a Composer and flag still renders the label and returns Unit.